When the folder in a path does not exist, or the path is not a directory, FileUtilities.deleteDirectory and FileUtilities.doesThisFileExist throw a NullPointerException. Save As uses doesThisFileExist to check before it writes over a file, so these calls should return false instead of crashing.

Both methods call list() on a File and loop straight over the result. File.list() returns null when the path does not denote a directory or cannot be read. That makes files.length throw. In doesThisFileExist the folder name comes from the path being checked. If Save As points into a folder that is missing, the check fails with an exception when it should answer "no such file". deleteDirectory has the same problem when it is given a path that is not a directory. I return false as soon as list() gives null. For doesThisFileExist that is the true answer. For deleteDirectory it reports that nothing was deleted, which I expect fits how its return value is already used, though that still needs a look. I prefer this to catching the exception, because the null return is the documented signal.

A test should create a temporary folder holding one file. A lookup with a different case should succeed, since the comparison uses equalsIgnoreCase. A different name should fail. A path inside a subfolder that does not exist should return false and not throw.